The sentence screen has several lifecycle and audio problems. Its database listener stays attached after the screen closes, so it keeps firing onDataChange for a screen that is gone. A failed read is silently ignored, and the user never learns why the list is empty. If the audio URL cannot be loaded, the app still tries to start a player that was never prepared. A clip that finishes on its own leaves its player unreleased before the next tap creates another one. Sentence playback and loading should fail visibly and clean up after themselves when the screen is left.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference and keeps no reference to it, so nothing can detach it. Because it is a persistent listener, every change under the path calls onDataChange again, even after the activity is finished. That keeps the activity reachable and touches an adapter nobody sees. I'll keep the returned listener in a field and remove it in onDestroy. The live-update behaviour itself is intended, since the list is cleared first, so I won't switch to a single-value read here. That is unlike the quiz splash, which only needs the first snapshot. I'll update the comment to say the listener lives until onDestroy. onCancelled is empty, so I'll show the error message in a Toast.

The audio toggle has two problems. mediaPlayer.start() sits after the try/catch, so when setDataSource or prepare throws IOException, start runs on a player that was never prepared. That probably throws IllegalStateException or at least logs an error. Moving start inside the try fixes that.

The second problem is that the else branch runs whenever the player is not playing. That includes a clip that completed naturally and a player left behind by a failed load. In both cases the old instance is overwritten without release. I'll release any non-null player before creating a new one. The same pattern in the lexicon screen's audio handlers needs the identical fix, and other screens get the matching listener and timer cleanup.

For testing, I'd check that finishing the activity detaches the listener, so a later database write doesn't reach onDataChange. I'd check that a bad URL shows the error Toast without a crash. I'd also check that tapping play after a clip has ended releases the previous player and starts a fresh one.